The predicate type used by CollectionsUtils to decide which list elements to remove is being reworked, and its evaluation method is renamed from invoke to execute. The list-filtering helpers in CollectionsUtils still call invoke, so they no longer compile. They need to call the renamed method and keep removing exactly the same elements as before.

CollectionsUtils has two removal paths, and both ask actionExecutor about each element through invoke(obj), casting the result to Boolean. The first path compacts the list in place. It keeps a writeIndex, and when the predicate returns false for an element it copies that element down if writeIndex differs from index. The second path walks an Iterator and calls it.remove() when the predicate returns true, which avoids ConcurrentModificationException. The predicate interface now names its evaluation method execute, so both calls have to use that name.

I am only renaming the calls. The Boolean cast and the meaning of true as "remove" stay exactly as they are, and so does the branching in both loops. I could keep invoke as a deprecated alias on the interface, but that would leave two names for one operation, so I will update the callers instead. Other implementers and callers of the interface probably need the same rename, and I still have to search for them. A test should run both paths with a predicate that removes some elements, including adjacent ones and the first and last, and check that the elements that remain and their order are unchanged.